In the generated Apollo operation classes, such as WalletCreateOrderMutation, Apollo's Response type is imported under the alias onCreate. Every parse override therefore claims to return onCreate<Data>. That name reads like an Android lifecycle callback, not a GraphQL response type, which makes the signatures confusing to read and easy to misunderstand. The parse overrides should state plainly that they return Response<Data>. No behaviour should change.

Right now the file imports com.apollographql.apollo.api.Response as onCreate. All four parse overloads in WalletCreateOrderMutation are typed onCreate<Data>: the source and byteString forms, each with and without scalarTypeAdapters. The alias has no meaning of its own. It only hides which type the overrides return. The fix is to drop the alias on that one import and write Response<Data> in the four signatures. Types are resolved at compile time, so the bodies and their delegation stay the same. The byteString path still wraps the bytes in getAttributeDouble and forwards to the source overload. The no-adapter overloads still pass removeOnContextAvailableListener.DEFAULT. The source overload still ends in saveState.parse.

I could also rename the other aliased imports, like getDateTime, getAttributeDouble and removeOnContextAvailableListener. Doing that would touch much more of the file. Here I limit the change to the Response alias, which is the one appearing in the public return types. I need to check two things: that nothing else in the file still uses onCreate, and that no other Response import or type named Response is visible in the file, so the bare name resolves correctly. The sibling operation classes, including UnblockMutation, MatchDataQuery, UnlinkWalletMutation, ChannelAndConnectionInfoQuery and VerifyMobileSendOTPMutation, carry the same alias and get the same edit. A compile of the module is the main check. A parse test on a sample response would confirm that the results are unchanged.